Closing the house-release form leaves the activity's house-add broadcast receiver still registered with the application. Each closed form stays reachable through that registration, so it can leak and may react to broadcasts after it is gone. Once the form is destroyed, no receiver belonging to it should remain registered. A test should confirm this for the common path where an uncertified broker is blocked from publishing and the rules page opens.

ReleaseHouseInfoActivity registers houseAddReceiver somewhere during its lifecycle, probably in onCreate, but nothing ever unregisters it. The receiver is probably an inner HouseAddReceiver holding the activity, so after the user leaves the form the application's receiver list still points at it. The fix is to override onDestroy, call super, and then unregisterReceiver(houseAddReceiver). I'm pairing it with onDestroy rather than onStop or onPause because that matches where the registration most likely sits; unregistering earlier would drop broadcasts while the form is only backgrounded. I still need to confirm that the registration always happens before onDestroy can run, because unregistering a receiver that was never registered throws. In the same file, houseTypeGroup is looked up with androidx.appcompat.R.id.radio, which is the wrong R class. It should use the app's own R.id.radio.

In the uncertified-broker test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() on it straight away. That lets me drive pause, stop and destroy after the existing assertions about the dialog and the rules intent. After that, I assert through shadowOf(application).getRegisteredReceivers() that no entry's broadcastReceiver is an instance of ReleaseHouseInfoActivity.HouseAddReceiver. That pins down the leak itself rather than just the dialog behaviour. The test needs the ActivityController import, and probably assertFalse if it isn't imported yet.